Model classes such as PassengerSelectionRequest do their constructor null checks and their equals comparisons through an unclear helper, b_2, imported from a Material slider package. That hides what the code does and ties plain data classes to a UI library. The null-check and equality calls should go through the standard Kotlin intrinsics. Behaviour stays the same, and readers should be able to see the intent at a glance.

Right now PassengerSelectionRequest calls b_2.s(selectedClubs, "selectedClubs") in its constructor. That is clearly a parameter null check that carries the parameter name. In equals it calls b_2.e on both maps, which is a null-tolerant equality check. The helper lives under com.google.android.material.slider, which makes no sense for a booking model. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say the same thing in well-known terms. I'm not adding a local helper or switching to Objects.equals, because the same pattern appears across many classes and should stay consistent with them. I keep the explicit Object casts so the call resolves to the Object overload.

The constructor still checks only selectedClubs, and selectedPassengers is still stored as given, so a null passenger map is still accepted and compared null-safely. The same change runs through the sibling models, and their comments that name b_2.s need rewording. A test should confirm that a null selectedClubs throws, that a null selectedPassengers is allowed, and that equals gives the same results as before for matching and differing maps.